The answer-list adapter for scored questions binds its rows through view-holder calls with opaque one-letter names (X, Y, W, O, Q) and a context field called y_2. Nobody can tell what each line does without looking up the holder class. The same problem runs through several other list adapters. The binding should read in the view-holder library's own named vocabulary, so a reader sees at once which line sets text, colour, image or click handling. What each row shows and how it responds must not change.

Today each row shows the question number, an upload or change label that depends on whether getErrorPic is empty, and a wrong or right label. The label is coloured #FC6A71 or #00CD48 to match, and the voice button gets the red or green icon. Child clicks are registered on tv_photo, iv_icon and btn_voice. The error picture then loads through Glide with a RoundCornerTransform of 2 into iv_icon. All of this works, but it is written as holder.X, holder.Y, holder.W, holder.O and holder.Q with context y_2, and those names don't say what they do.

I'll map each call one-for-one onto the holder's named methods: setText, setTextColor, setImageResource, addOnClickListener and getView. y_2 becomes mContext. I could add a small wrapper, or comment each call and leave the names as they are. But the holder already has readable methods, and the sibling adapters get the same mapping, including setGone, setBackgroundRes and getItemViewType. Using the library names directly keeps every adapter consistent and adds nothing new to maintain. The Glide chain (w, u, a, k0, A0) and the overridden J keep their unclear names for now; they still need a look, but that is separate work.

Before relying on mContext, I need to confirm the base adapter exposes it. The mapping must keep every argument exactly the same. A check should pin down both label texts, both colours, both voice drawables, and that clicks on all three child ids still reach the item-child click listener.